The connect-response handler calls the client through one-letter methods such as a, b, c, l, s, j, w, m, x, o and y. Several are overloads whose meaning depends only on the argument type. A reader cannot tell whether a call sets a retry counter, swaps the socket, marks the client connected or returns the context. The same is true of a static field on the video class that holds the ICE server list. I want every such call in this handler to read by what it does, with no change to connection, redirect or rejection behaviour. Misreading these calls is how regressions get in.

ConnectResponseTask parses the connect response and then goes one of three ways. On a redirect it rebuilds ServerAddresses.currentAddress from change_to_server and resets two client integers. On a rejection code other than 15 it stops and closes the current SocketThread, clears a flag and tells the listener. On success it marks the client connected, stores userId, projectId and the JSON, inserts a user row, flushes the sender and starts the heartbeat if needed. Every one of these steps goes through a client method whose name says nothing. client.a takes an int, a SocketThread, a JSONObject or a boolean. client.b takes an int or a boolean. client.c takes a boolean, a String or a project id. The only way to tell them apart is the argument type.

That is the whole problem. The logic is fine to follow, but each call hides what it touches. I plan to give each accessor a name that states its effect. The int overloads become setReconnectDelay and setRetryCount, the socket one becomes setClientSession, and the flags become setConnected, setReconnecting and setReady with isReady to read. The getters become getConnectionListener, getClientSession, getSocketHandler, getSessionRegistry, getContext, getAccessToken and getDeviceId. The JSON call becomes handleJsonObject. MilatroVideo.a_4 becomes turnServerList, since it holds the list of iceServerInfo built from the response.

Another option would be to leave the short names and explain each call in a comment. Comments go stale, though, and the overloads would still hide bugs that a compiler could catch once the names differ. ConnectTask and ResetTask already call the client through static helpers like MilatroClient.a(client, ...). I am moving ConnectTask, ResetTask and ConnectionManager onto the same instance methods and fields, so there is one vocabulary everywhere and not two ways into the same state. Any remaining callers in files I have not changed still need a look.

I need to be careful with names that are already shared. MilatroVideo.a_4 and MilatroClient.a_4 are different statics. The second one, cleared in ResetTask, becomes roomsById, and I must not merge the two. The value set here through setReconnectDelay(-1) is read in ConnectionManager as an address index, where -1 selects currentAddress. I am keeping the name consistent across callers so the mapping stays one to one, but that field's meaning deserves a later look. Renaming must not reorder anything. The socket has to be stored before the sender and heartbeat are repointed, and setReconnecting(false) still has to run before the listener switch.

Beyond this file, MilatroClient itself needs the new methods. The old overloads go away, or any missed caller would quietly keep compiling against a different overload. The video class needs its field renamed, and every reader of the ICE server list has to follow.

A test should show that behaviour is unchanged. A redirect leaves the reconnect index at -1 and the retry count at 0. A rejection closes a live session and clears the reconnecting flag even with no listener set. On success the client is marked connected, and the first success reports onConnectionConnected(client, false), sets ready and starts the heartbeat only if it is not running. A second success reports true. The TURN list published to the video side must equal the parsed iceServers.